On the kabaddi edit-team screen, the countdown to the fantasy deadline keeps running after the user leaves the screen. Its tick and finish callbacks can then fire against a destroyed activity, updating text that is no longer visible and trying to raise the "Deadline has passed" dialog after the user is gone. This wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed, whichever branch started it, the more-than-a-day branch or the within-a-day one.

Right now the countdown method builds a CountDownTimer in each of its two branches, one for diff over 86400000 and one otherwise. Each is stored only in a local variable named timer, and start() is called on it. Nothing keeps a reference, so nothing can cancel the timer. The existing comment in onFinish admits this. It says the timer can fire after the user has left, and it relies on infodialog1 checking isFinishing and on an empty catch to absorb failures. onTick also keeps writing to matchstarttime every second on a dead activity, and the anonymous timer holds the activity in memory until it runs out, which can take days.

The fix is to move the timer into a private field and have both branches assign to it. Then onDestroy can cancel it if it is non-null before calling super.onDestroy(). I prefer this to adding more isFinishing guards inside the callbacks. Those guards would still leave the ticking and the reference to the activity alive, and cancelling at the source covers both. One more case matters: if the countdown method runs a second time, it replaces the field, and the earlier timer is no longer reachable. That path probably needs a look. The isFinishing check and the catch stay as a fallback. The comment in onFinish should drop the claim that the timer is never cancelled.

A test should start the activity with a close time more than a day away, and then with one less than a day away. In each case it should destroy the activity and advance the clock, then check that onTick and onFinish no longer run and that no deadline dialog is attempted.